The file selection screen and the file player decide what to do with a list entry by comparing its file type against bare integers such as 0, 5, 6 and 7, or 3 and 1 in the player. Nobody reading the code can tell which number means folder, root, memory card, parent directory, video or sound without hunting through comments. This makes the code easy to break when someone edits it. The type checks should name what they mean and behave exactly as they do now. No user-visible behaviour should change.

Right now the selection list builds its roots with literal types: the memory card entry is created with 6, and the photos, videos and tones roots with 0. When the user goes back up, the code looks for the parent-directory entry by checking for type 7. The command offered for a selected entry comes from a switch in which 0, 5, 6 and 7 all return enterCommand, while any other type falls through to the mode-dependent handling. Deleting an entry and reporting error 4 both branch on type 0 to pick folder-specific messages. A newly created folder is also added with type 0. The player screen does the same thing with 3 and 1 to choose icons and to decide whether prepara opens the file at all. The only thing that keeps these numbers readable is a few comments such as "type 7 is the parent-directory entry".

The fix is to give each type a name on FileElement itself and compare against those names everywhere: CARPETA for 0, RAIZ for 5, MEMCARD for 6, DIRECTORIO_ANTERIOR for 7, VIDEO for 3 and SONIDO for 1. I am putting the constants on FileElement rather than on each screen, because the type belongs to the element and both screens already take it from getFileType(). An enum-like class or a type object would be cleaner in theory. But this is a CLDC/MIDP-style Canvas codebase that stores types as ints, and replacing the int would ripple through FileElement's constructor and every caller. That is far more change than the readability problem calls for.

The main constraint is the switch that picks enterCommand. Case labels must be compile-time constants, so the new names have to be static final ints with literal initializers, or the switch will not compile. Each constant must also keep exactly the old numeric value. Anything that still builds FileElement with a raw number, for example the code that classifies files found while listing a directory, probably does so, and it needs a look. If those values drift, folders would stop being enterable or videos would stop opening, with no error at all. I will also check that no two names share a value, since a duplicate would make the case labels clash.

Besides the selection list, the player needs the same treatment for its icon choice and for the check in prepara. I am updating its comments from "types 3 and 1" to "video and sound" so they describe intent rather than numbers. In the selection list, comments like "type 7 is the parent-directory entry" become redundant next to DIRECTORIO_ANTERIOR, and I can trim them as I go. Any other screen that switches on getFileType() should probably be checked for literals too.

Since behaviour must not change, a test should pin the numeric values of the constants to 0, 1, 3, 5, 6 and 7. It should also confirm that root, memory card, folder and parent entries still yield enterCommand while other types do not. Going back a level should still find the parent entry, and deleting a folder should still produce the folder message from Idioma. On the player side, video and sound should still get their own icons and open in prepara, while any other type stays unprepared.